The injection code for the NeoHealth One settings screen, and the component classes around it, is typed against opaque single-letter types such as b.a.a_2, b.a_2 and c.a.a_2, whose methods are all called a(). Nobody can tell from a signature which thing is a factory, which is a provider and which injects members. That makes the wiring hard to read and easy to misuse. The classes should be written against the real Dagger and javax.inject interfaces, with their normal method names, so the code reads and compiles as ordinary Dagger wiring.

Right now SyncProgressDialogProvider implements b.a.a_2<SyncProgressDialog>. It holds a b.a_2<SyncProgressDialog> for member injection and a c.a.a_2<Context> for the context. Its a() method builds a new SyncProgressDialog from contextProvider.a(), runs syncDialogInjector.a(dialog) on it, and returns it. From the way they are used, these types are probably Factory, MembersInjector and Provider. Because every method is named a(), a "get" and an "inject" call look the same at the call site, and that is the real problem.

I'll switch the class to Factory<SyncProgressDialog>, MembersInjector<SyncProgressDialog> and Provider<Context>, and rename the calls to get() and injectMembers(). The static create method gets the same types. I won't change any behaviour. The null assertions stay, a fresh dialog is still built on every call, and injection still runs before the dialog is returned, so callers never get an uninjected instance. I could have added local aliases or wrappers around the old types, but that would keep the confusion and stop the code matching standard Dagger.

This can't be done one file at a time. Every component that passes these injectors and providers into create, such as DaggerNeoHealthOneServiceComponent, AccessComponentImpl and ActivityComponentImpl, needs the same type and import changes, or the signatures won't line up. In the same sweep I'll probably also fix some odd imports, like the AppApi package. A test should check three things: get() returns a new instance on each call, that instance is built from the provided Context, and the members injector is called with exactly that instance before it is returned.